In RemoteCommandCenter, some text no longer matches what the code does. The Javadoc on getMetadata talks about currentTime as if it were part of the metadata. The debug log in onNotificationPosted names the wrong callback. Both should describe the code accurately, so that readers and anyone reading the logs are not misled.

The Javadoc on getMetadata says that duration and currentTime are both in seconds and that a negative duration is left out. The playback position is probably not put into the MediaMetadataCompat it builds, so the mention of currentTime is stale. I'll rewrite the comment so it covers only the duration: it is in seconds, and a negative one is omitted. Before settling the wording, I still need to confirm that the method body does not set a position field.

In onNotificationPosted, the Logger.d call prints "onNotificationStarted( %d, ... )". That is the wrong name, and it makes log searches for the real callback miss. I'll change the string to "onNotificationPosted" and keep the notificationId argument. Behaviour stays the same: _notificationId and _notification are still assigned as before. Since only text changes, there is nothing new for a test to pin down, apart from checking that the log message names the right method.